The drawer item component's parameter names are being made clearer and more consistent with the rest of the UI kit. The image argument becomes `painter`, the label becomes `itemText`, and the test tag becomes `testTagValue`. The signed-in side menu still calls the item with the old names, so it will stop compiling once the component changes. Every side-menu entry should keep its current look, tracking events, navigation and link handling. The wallet entry should keep its "side_menu_wallet" test tag, and the invite-friends entry should keep its extra spacing value.

Right now `Logged` builds the side menu from a series of `DrawerItem` calls. Each one passes `icon` with a `painterResource`, `text` with a `stringResource`, and an `onClick` that fires a `trackFirebaseEvent` and then navigates. Navigation goes through `context.navigate(Route...)` or, for the rules entry, `uriHandler.openUri`. Only the wallet entry passes `itemTag = "side_menu_wallet"`. Only the invite-friends entry passes a positional `20` between the label and `onClick`.

The need comes from the component side. `DrawerItem`'s parameters are being renamed to `painter`, `itemText` and `testTagValue`. The same kind of cleanup is happening elsewhere, where `SectionHeader` moves from `leftText`/`rightText` to `title`/`subtitle`. Every call here uses named arguments, so the old names stop resolving the moment the signature changes. This file has to follow.

I could keep a compatibility overload with the old names, or deprecate them for a while. I don't think that's worth it. The callers are ours, a second overload would blur which names are canonical, and the point of the rename is to have one clear vocabulary. A plain rename at the call sites is the smallest correct change. It leaves every resource ID, event name, route and URI exactly as it is, and the wallet tag string stays "side_menu_wallet", so any UI test that finds that node keeps working.

The tricky call is the invite-friends one. It mixes named `painter` and `itemText` with a bare `20`. Kotlin only accepts a positional argument after named ones if each named argument is already in its own position. So this still compiles only if `painter` and `itemText` remain the first two parameters of `DrawerItem` and the numeric one stays third. I need to check the new signature for that order. If the order moved, the `20` would silently land somewhere else or fail to compile. Naming that argument would be more robust, but its name lives in the component, so I'll confirm it there before deciding. Other `DrawerItem` call sites, such as a logged-out menu, probably exist and also need a look.

For tests, compiling is the first check. Beyond that, a UI test should find the node tagged "side_menu_wallet" and confirm that tapping it navigates to `Route.WALLET`. A check that the invite-friends item still renders with its extra spacing would catch any shift in the positional argument. Spot-checking that each item shows its expected label would catch a `painter`/`itemText` mix-up.